The goods details screen still imports WebPageTracker from the tracker package and calls startTracking and stopTracking. That tracker now lives in the share package with a different API, so the activity no longer compiles. It needs to use the current API so the page builds and keeps its share-URL hook.

GoodsDetailsIndependentActivity imports tracker.WebPageTracker. In onStart, after clearing the Sensors referer, it passes the share URL from cdMergeManager to startTracking, and only when cdMergeManager is not null. In onStop it calls stopTracking. Those references belong to the older location and names. The class probably now sits in the share package and offers share(context, url) and stopListening instead, which is why this activity breaks.

I'll switch the import to share.WebPageTracker and swap the two calls. The null guard on cdMergeManager and the unconditional stop in onStop stay as they are, so the lifecycle pairing doesn't change. I still need to confirm that share and stopListening keep the old start/stop meaning, and that stopListening is harmless when share was never called because cdMergeManager was null. Other callers of the old package probably need the same update. A quick check is to build, open and leave the details screen, and confirm the share URL is picked up on start and released on stop.